The top-up module builds the Safaricom phone-number pattern by passing `safaricomRegex` through an unclear helper, `j_2` from `qt`. That obscures what it does. The pattern should be compiled as an ordinary Kotlin regex so the mobile money deposit configuration is readable and keeps working when that helper's package goes away.

Right now `TopUpModule` takes `regexConfiguration.safaricomRegex` and wraps it with `j_2`, imported from `qt`. The result goes in as the last positional argument, the pattern, for the deposit configuration. Nothing about the name `j_2` says what it returns. I'm assuming it's a regex wrapper, because the parameter next to it is described as a pattern. I'll construct `Regex(regexConfiguration.safaricomRegex)` directly and drop the `qt.j_2` import. I need to check that the constructor on the receiving side takes a `kotlin.text.Regex` and not some other type. That signature lives in another file and probably changes along with this one.

The positional-argument comment still applies. The pattern has to stay last, after `enabled`, so that the values don't silently swap. Other call sites of `j_2` also need a look. A test should build the configuration and check that a valid Safaricom number matches the pattern and that a malformed number is rejected. That confirms the behaviour is the same as with the old wrapper. It should also confirm that an invalid regex string in the configuration fails in a clear way.